When a patient closes the incoming video-call invite screen with the Back key, the ringtone and vibration keep going after the screen is gone. Leaving the invite in any way should silence it, not only tapping refuse, because a phone that keeps buzzing after the screen has closed is confusing.

In XKCloudVideoInviteActivity, the refuse button's click handler calls stopNotice() before finishing, and a comment there says this is needed because onDestroy only unregisters from EventBus. That is the gap. Any exit that skips the refuse handler, Back for instance, destroys the activity with the notice still running. Catching the Back key alone would leave other exits open, such as the system finishing the activity. So I'll call stopNotice() in onDestroy after the EventBus unregister, which covers every way out. On the refuse path, stopNotice() then runs twice. I'm assuming a second call is harmless once sound and vibration are already stopped, but I should check that stopNotice tolerates it. The refuse comment about onDestroy also needs updating so it stays true.

For the test, I'll start a call through the fake server and build the invite activity. I'll check that it vibrates, press back, run it through pause, stop and destroy, then check that vibration has stopped.